Clients bound to the remote call service cannot ask whether it is idle or whether a room system is being paired, and they cannot change the provision state, for example to mark the user signed out. They need this to decide when to act without disrupting a call or a pairing.

The bridge class that implements the remote service interface exposes many operations. It has no way to report whether a call is running, whether pairing is under way, or to push a provision state. Clients would otherwise reach into MainService internals they cannot access across the binder. So I am adding three methods to the IRPService interface, with proxy and stub cases. In CallBridge, isIdle treats a null callSession, or a session whose state is 5, as no call. It returns true only if the service is also not paused, since pairing pauses the service. isSmartPairing simply reports MainService's paused flag. setState hands the integer to Provisioner.INSTANCE.setState, and 1 means signed out.

Both reads happen without holding MainService's lock. That is probably acceptable for a snapshot, but the session could change right after the check. Tests should cover these cases. isIdle should be true with no session or a state-5 session, and false during pairing or an active call. isSmartPairing should match paused. setState should reach the provisioner unchanged through transaction 79.